The cover picker can't be reached from the app: nothing opens it, so users can't choose a frame as their video's cover before publishing. A tap on the cover on the publish screen should open the picker, and the chosen frame should show there as the cover.

PickCoverTest currently builds its intent straight to PickCoverActivity from the application context. Its class comment admits that nothing in the app opens the screen yet. With no extra, the screen saves to the current project's cover file. I'm wiring the publish screen, TopicChooseActivity, so that a tap on img_cover starts the picker for a result. On RESULT_OK it reuses the existing MSG_COVER_SAVED path, which already sets the thumbnail from strCoverURL and updates the DB. That path now also decodes the file into the cover view, so I don't need a second save path. A cancelled pick leaves the cover as it was.

The test should start where a user does. It sets up TopicChooseActivity, settles, clicks img_cover, and takes the next started activity as the intent for PickCoverActivity. That pins down that the publish screen really launches the picker. The rest of the test keeps checking the play, stop and save flow. I'll update the class doc to match.